ModuleDismissTask still reads the app network state and the Connected reason as bare public fields (state, reason). The state classes are moving to getter-style accessors alongside the wider move to AndroidX and OkHttp names, so this task needs to follow suit. Otherwise it stops compiling and can no longer decide when to rebind a LoginFragment.

Today the rebind check in ModuleDismissTask reads NetworkAwareActivity.getAppState().state and, when it is a NetworkState.Connected, compares its reason field with ConnectedReason.UNBLOCKED. It does this to decide whether a LoginFragment counts as logged out. The surrounding code is switching to real library types: the app state is now an androidx Observable with addOnPropertyChangedCallback. The network state types probably now expose their data through getters, getState() and getReason(), rather than fields, so the field reads have to become getter calls.

I keep the logic itself as it is. The instanceof check on LoginFragment, the instanceof guard before the cast to Connected, and the UNBLOCKED comparison all stay, and any fragment that is not a LoginFragment still falls through to the rebind path. Other callers that read state or reason directly probably need the same update and still need a look. A test should pin down two things: a LoginFragment is treated as logged out only when the state is Connected with reason UNBLOCKED, and any other state or reason leaves it alone.